The message classes' `newBuilder(prototype)` factories cast the result of `createBuilder(prototype)` to `Builder` even though the cast is probably redundant, so it adds noise and likely triggers redundant-cast warnings. Clean this up across all message classes without changing behaviour.

Every message class, including nested ones like `AttachStory` inside `ActivityAttachment`, has a static `newBuilder(prototype)` that returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The prototype-taking `createBuilder` probably has a generic signature whose return type is already inferred as the right `Builder`. If so, the cast does nothing at runtime and only clutters the code. I drop it there. I leave the no-argument `newBuilder()` with its cast for now, because I haven't confirmed that its `createBuilder()` is inferred the same way.

The same pattern appears in many classes, including `TrackPoint`, `PBClub`, `Limit` and `ReferralCodeExtraInfo`. Some take a package-qualified prototype type such as `proto.Limit`, so I apply the same edit everywhere the pattern occurs. I still need to check the real signature of `createBuilder(prototype)`. If inference fails in any class, compilation will say so. Since behaviour should not change, the checks are that everything compiles and that a builder made from a prototype still comes back as the class's own `Builder` with the prototype's fields copied.